Won header-bidding Vungle interstitials cannot be loaded and shown through the renderer path today. The legacy Vungle factory should produce an interstitial that fits the loader and shower contracts the mediation layer currently uses. It should accept the read-only placement config that the factory now passes. When a bid is won, its markup should load and the ad should be shown, the same way it already works for the banner and rewarded kinds.

Right now VungleInterstitialAdapter2 implements the older InterstitialAdapter and BiddingAdapter interfaces. It takes a MutableMap of placements and initialises through AdResultCallback and DeferredCallback. It exposes fetchBidToken returning BidResult and overrides getAdapterInfo and isEnabled. VungleLegacyAdFactory.create now receives Map<String, String>, so a MutableMap constructor parameter no longer fits. I'll relax it to Map<*, *>, matching VungleMaxBannerAdapter. The mediation test renders the interstitial under HB_RENDERER and casts the result to AdShower to call show(activity), so the adapter has to become an AdLoader and AdShower rather than keep the bidding-adapter pair. Under that contract, initialize takes plain (Any?) -> Any? callbacks, the token step becomes prepare returning Any?, and the info accessor is creativeApi. I'm keeping isEnabled, always true as the class comment says, but as an ordinary function. The new interfaces probably don't declare it, and the banner adapter handles it the same way.

VungleSdkHelper.initialize and fetchBidToken are shared with the banner and have to accept the function-typed callbacks and return something usable as Any?. That still needs a look. The same goes for the loadAd body and whatever show path AdShower requires. The test should pin the interstitial's event order after a one-second main-looper idle: loaded, shown, shown, impression, closed. The banner rendered through the same factory should give loaded, shown, shown, impression.